The Classera integration token handling in the web view client configures and uses Gson through unclear short members (setting a field `k`, calling `a()` and `d(...)`) rather than Gson's public API. This is hard to read and depends on library internals. The parsing should be expressed with Gson's documented methods and keep the same behaviour.

When the URL carries the Classera path, the current code rebuilds a JSON object string from `path[1`. It turns slashes into field separators and colons into key/value separators. It then builds a `GsonBuilder`, sets its field `k` to true, and calls `a()` and `d(tokens, ClasseraModel::class.java)`. The result's `token` is stored under "CLASSERA_INTEGRATION_AUTH_TOKEN". Judging by the usage, `k` is probably the lenient flag, `a()` probably builds the Gson, and `d` probably parses JSON. Leaning on those names ties this code to library internals that could shift between versions.

I'll use `setLenient()`, `create()` and `fromJson(...)` instead. Leniency is worth keeping because the hand-built string can hold values that strict parsing rejects. The explicit cast stays, and the stored preference key does not change. Other spots that use the same short Gson members probably need the same treatment and still need a look. A test should feed a sample path and check that the parsed token is what gets stored.